Stopping the lifecycle does not actually wait for the worker loop to finish. stop() returns right away, even while the worker is still mid-iteration, so callers cannot rely on the work having ended. stop() should block until the worker has really exited, up to the given timeout. A stop that comes before the worker starts must not hang, and a late-finishing worker must not disturb a later run.

Today start() creates sem as new Semaphore(1), so the permit is there from the start. In stop(), sem.tryAcquire(timeout, ...) then succeeds at once, whether or not Run has left its loop. The release in Run's finally block only adds a second permit afterwards. There is a second problem. Run releases the field sem, not the semaphore that existed when it was created. If a stop times out and start() runs again, the old worker's late release lands on the new run's semaphore and gives it a false permit. I'll create the semaphore with zero permits and have each Run capture its own semaphore in a final field when it is constructed. start() also needs to keep the Run in a field so stop() can inspect it.

A zero-permit semaphore creates a new edge case. If future.cancel(true) happens before the executor ever calls run(), the finally block never runs and stop() would wait out the full timeout. So Run sets a volatile entered flag first thing, and stop() releases the semaphore itself when entered is still false after cancel. The ordering between cancel and the executor starting the task probably needs a closer look for any small window.

Tests should cover three things:
- stop() blocks until an in-progress runOne() returns.
- stop() right after start(), before the task runs, returns without timing out.
- A stale worker from a timed-out stop does not release the next run's semaphore.